The fields and constructor parameters of NavGraphLambda have names that don't match what they hold. A SaveableStateHolder is called sizeClass, an ExploreActions is called displayMode, and the two callbacks are named as if StateRouter took them in the reverse order of the other two composables. That makes the dispatch in invoke look like it shuffles arguments when it doesn't, and makes wiring mistakes easy. I'd like the names to describe each value's role, consistently across all three variants, with no change in which value reaches which composable parameter.

NavGraphLambda is a Function2 that dispatches on variant. Variants 0 and 1 call ExploreComposables.SurfaceContent and PaneContent. Every other value goes to the default branch, which calls StateRouter. Today the stored fields are onOverviewEvent (a Function1), onChartAction and onSecondaryChartAction (Function0s), displayMode (actually an ExploreActions), sizeClass (actually a SaveableStateHolder), and a shared navigation field. That field holds a Function1 for variants 0 and 1 and a Function0 for variant 2.

The naming is the problem, not the wiring. In the nine-argument constructor, the first Function1 goes into onOverviewEvent and the second into navigation. The calls then pass onOverviewEvent second and navigation fourth. By position, the function supplied second really fills the composables' second slot, which is a selection callback, not an "overview event". For StateRouter, the existing comment says it takes onChartAction before onOverviewEvent, "the reverse" of the other calls. That reversal only exists because the Function1 field was labelled after the wrong slot. Once the Function1 that lands fourth in the first two calls and third in StateRouter is read as the metric callback, the order is consistent everywhere. StateRouter simply takes onOpenExplore last instead of a selection callback second.

My plan is a pure rename that keeps every positional flow. Fields become onMetric, onRetryOverview, onRetryRemovals, actions and stateHolder, and navigation keeps its name. In the nine-argument constructor, the second parameter becomes onSelect and is stored in navigation. The fourth becomes onMetric and is stored in the onMetric field. In variants 0 and 1, the calls pass the cast navigation value second and onMetric fourth. That is the same ordering the composables receive today, now under honest names. The eight-argument constructor keeps its positions: the second parameter becomes onRetryOverview, the third onMetric, and the last onOpenExplore, which goes into navigation. I'll rewrite the comment in the default branch so it describes the real difference instead of a reversal that isn't there.

I'm choosing this over renaming only the two clearly wrong types (displayMode, sizeClass) and keeping onOverviewEvent and onChartAction. A partial rename leaves the misleading "reverse order" story in place. I'm also not reordering constructor parameters to match the composables more closely. That would change every call site that builds these lambdas. A rename of parameters inside this one file changes nothing for callers, since Java and Kotlin positional calls don't depend on parameter names.

Edge cases stay as they are. The shared navigation field is still cast to Function1 or Function0 depending on the branch. The doc comments about passing only variant 0 or 1 to the nine-argument constructor, and about the eight-argument one always setting variant 2, still hold and need no edit. The local variable names in invoke change along with the fields. The updateChangedFlags handling and the Unit return are untouched. Nothing outside this class has to change, though it's worth a quick look for anything that reads these public fields by name, such as reflection or tests.

A test should pin down that argument routing is the same as before. That means building each variant with distinct lambda instances, a distinct ExploreActions and a distinct SaveableStateHolder, then checking that SurfaceContent, PaneContent and StateRouter receive them in the expected positions. It should cover the second-slot Function1 versus the fourth-slot Function1 for variants 0 and 1, and the Function0 ending up last for variant 2. This probably needs a Compose test harness, or inspection of the fields through each constructor.